The page navigation callback interface requires non-null arguments everywhere. Every method insists on a real requested item, and the state methods that report loaded, render, finished or error also insist on real response data. In practice the navigation flow can reach these states without one or both. An error can come before any response arrives, or a navigation can start with no item. Callers are then forced to invent placeholder objects or crash. The callbacks should accept a missing item or missing response data, so that implementers can handle those cases honestly and the flow can report every state it enters.

Today CNBPageNaviMobileCallback declares each callback with a non-null CNBBaseItem. The ones that carry a payload (enteredLoaded, the three render variants, enteredFinished, enteredError) also take a non-null CNBPageMobileNaviResponseData. This is stricter than the data the flow really has. The surrounding parsing code is being moved to nullable inputs: updateWithDictionary and executeParser now take Map<String, Any?>. The item and response objects handed to navigation are built from those results and can plainly be absent. A parse that fails before copyData fills the response is a likely case, and so is an error state entered before any item is resolved.

I want to widen every requestedItem parameter to CNBBaseItem? and every responseData parameter to CNBPageMobileNaviResponseData?. The other way would be to keep the interface strict and have the state machine skip the notification, or pass a dummy, when a value is missing. Skipping would hide error and finished transitions from listeners, which is the opposite of what a callback is for. Dummies would blur a real empty response into a fake one. Nullable types push the decision to the implementer, and Kotlin's compiler will make them face it. I leave endPoint, tabId and category non-null, because nothing suggests those are missing. The Boolean return values of the three gating callbacks stay as they are.

What else has to change: every class that implements this interface must update its override signatures, or it will not compile. Their bodies need null handling instead of bare dereferences. The callers that fire these notifications can probably drop any !! or placeholder workarounds, but each one still needs a look. A test should drive the flow into the error state with no response data and with no requested item, check that enteredError is still invoked with null, and check that a normal load still delivers the real item and response unchanged.